The Add Task and Edit Task screens each reach a different "add category" sheet, and neither matches the category flow the rest of the planner checklist uses. A category created from a task screen should be saved against the current event and then handed back to the screen so the user can pick it straight away. Both task screens should open the same add-category sheet from the planner checklist. Adding a task must keep working exactly as it does now: the same title, category, responsible person, due date and feedback reach the server.

AddTaskFragment imports CategoryAddDialog from the wednicely checklist package. EditTaskFragment imports a class of the same name from a wedding checklist package. So the two task screens open different add-category sheets. There is now a planner-checklist CategoryAddDialog. It posts the name with the access token and eventPrimaryId to the category update endpoint, and calls the endpoint without a category_id so the server creates the category. It then passes the new TaskCategory to its CategoryAddDialogListener. I am pointing both fragments' imports at that class. EditTaskFragment also moves from weddingId to eventPrimaryId, so categories, team members and updates are all keyed by the event the new sheet writes to.

In AddTaskFragment, the CategoryListBottomSheet constructor call and the taskPresenter.addTask call use Kotlin named arguments. Named arguments only work if the callee's parameter names are visible to Kotlin. If these classes are, or become, Java, that call style stops compiling. I am switching both calls to positional arguments so they do not depend on parameter names. The risk is that positional calls lose the labels that guard against swapping values. I need to check each argument against the callee's declared order: listener, category list and selected id for the sheet, and for addTask the token, event id, title, category id, category type, responsible person id, end date and feedback.

The value logic must stay the same. The category id and type both go as null when selectedCategoryId is -1 or selectedCategoryType is null. A selectedPersonId of 0 is still sent as -1. AddTaskFragment also has to keep meeting whatever listener interface the new dialog expects, which I still need to look at. A test should capture the arguments addTask receives. It should cover the no-category case, the no-person case and a fully filled task, and confirm the order and the null and -1 mappings.